Validating the discount form throws a NullPointerException when one of the per-row array fields was never populated. This happens when the request does not submit any values at all for code, couponCode, isActive, isTimesPerCustomer or discountOrder. The user gets a server error instead of validation feedback. A missing array should count the same as a too-short array or an empty entry. Required fields should produce their "required" message, and the optional coupon code and the unsafe-character check on code should simply be skipped. Validation should never crash on absent input.

Inside the per-row loop of the validation method, each displayed field is checked against its array. For code and couponCode the guard first reads getCode().length or getCouponCode().length and compares it to i+1, then checks the element for null or empty before running containsUnsafeCharacter and adding an escaped error message. For isActive, isTimesPerCustomer and discountOrder the guard is reversed. It flags a required error when the length is below i+1, or when the element is null or equals "". The comments already say a missing, null or empty value is meant to be handled. But every guard dereferences the array itself first. If the form never received any values for that field, the getter probably returns null, and .length throws before any of the intended handling runs.

The fix is to make the array-level null the first clause of each condition and rely on short-circuit evaluation. For the two "has a usable value" checks, I prepend getX() != null with &&, so a null array skips the unsafe-character check just as a short array does. For the three "is missing" checks, I prepend getX() == null with ||, so a null array produces the same errors.required message ("Active?", "Times Per Customer?", "Discount Order") as a short array. One alternative is to default the fields to empty arrays in the form or in reset. That would affect other code that reads these getters and might rely on null, so keeping the fix local to the validation conditions is the narrower change. Catching the exception would hide the required-field errors.

One edge case is that a null required array now yields one error per loop iteration, exactly as a zero-length array already does. That matches the existing behaviour, and I am not changing the loop itself. The getDisplayFields() calls that guard each of these checks are also dereferenced via Arrays.asList. Whether that can be null probably deserves a separate look, but it is not part of this fix. Other array fields validated elsewhere in the same method may have the same pattern and are worth scanning.

Tests should call validate with each of the five arrays set to null while the field appears in the display fields. For code and couponCode, they should confirm no exception and no unsafe-character error. For isActive, isTimesPerCustomer and discountOrder, they should confirm the matching required error is added. A regression case should confirm that populated, short and empty-string arrays behave exactly as before.